Theme lookups in the login screens go through a mix of getter-style calls on ThemeConfig, such as isWhiteThemeActive(), resolveHintPlusTxtColor() and resolveBgColor(). This is inconsistent: one place even reads isWhiteThemeActive without parentheses. Callers should read theme values as plain properties, in a uniform style across the login UI.

In OtherLoginOptions, each "other login" row currently picks its icon by calling ThemeConfig.isWhiteThemeActive(), choosing iconIdWhite or iconIdBlack. It colours the name text with ThemeConfig.resolveHintPlusTxtColor(). ThemeConfig is being reshaped so that these values are exposed as properties: isWhiteTheme, hintPlusTxtColor, bgColor, normalTxtColor, themeResId and theme. The old function names will no longer resolve, so every caller has to follow. I could keep thin wrapper functions around for compatibility. That would preserve the mixed style this work is meant to end, so I'm switching callers directly.

Here the edit is only two reads. The white/black icon choice, the "cn" language check, the 12f text size and the per-row OtherLoginClickListener2 all stay as they are. The same rename has to land in CountryHeaderAdapter, AgreementItemHelper, LoginBaseActivity, AgreementDialog and CountryCodeSelectActivity, and probably in other ThemeConfig users too, which I still need to grep. The properties are probably computed on every read rather than cached. If they are cached, a theme switch while the app runs would show stale colours, so that needs checking. A test should confirm that the icon and hint colour still follow the active theme.